Group panels have no React Native module for their group. A panel opened for a group cannot find out how many devices the group has or how many of them support a given dp code. It cannot send dp codes to the whole group, and it is not told when the group's data changes. Group panels need a module that JavaScript can reach as TYRCTStandardGroupManager and that offers all four of these things. It must act on the group the panel's activity was opened for. Without it, group panels cannot show their state or control their devices.

Today the plugin package registers device-level modules, such as the device list, share and GID managers. None of them deals with a group. A group panel's activity is started with an intent that says which group it belongs to, and nothing on the native side turns that into group operations. The gap is a module bound to that group id. The module reads the id from the host activity's intent through a group-id extra, so it follows whichever panel is in front.

I want to keep the module thin and put the group access in a presenter, RNGroupPanelPresenter. The presenter takes its IThingGroup from the device core cache and registers an IGroupListener. Any dp, dp-code or group-info update posts a GroupDataChangeEventModel carrying the group id onto the event bus. The module can then probably turn that into a "groupDataChange" event only while JS has subscribed. Having the module hold the listener itself would also work. But with a presenter the listener's lifetime lives in one place: onDestroy unregisters it and destroys the group. The dp-code count reports back through a small IGroupDpCodeCountCallBack with onSuccess and onError, because the device list can be missing.

The edge cases are these. A group missing from the cache gives 0 from getGroupDeviceNum, and gives a GROUP_NOT_EXIST error from getDeviceNumWithDpCode instead of a count. A device counts only if its product bean and schema info exist and the schema's dp-code map holds the code. So devices without a schema are skipped quietly. publishDpCodes takes its codes under a "command" key in the JS map and passes them to the group. The module also has to be registered in the package under TYRCTStandardGroupManager. The event model and the callback interface are new files, and the module class still needs a careful look once it exists.

The test signs in, binds two devices into one home, and gives only the lamp a schema with switch_led. It then creates a group of both devices and resumes an activity whose intent carries the new group id. It should pin down four things. The device count is 2, and the switch_led count is 1, which shows the dp-code count really reads the schema. Publishing switch_led true succeeds, and afterwards the lamp's dp "1" is true in the data instance. Publishing while subscribed produces a "groupDataChange" emission. The callbacks collect into one list, so their order is checked as well.